Playing a sound and releasing the player both run on IO coroutines against one shared MediaPlayer, and nothing orders them. A release that lands while playback is being set up can tear the player down mid-setup, and two overlapping plays can both try to initialise it. That leads to crashes or silent failures. Setup and release of the shared player should never interleave.

Today `play` launches a block through `CoroutineManager.runIO(4000L)`. That block creates the player if it is null, loads an AssetFileDescriptor, and then hops to `Dispatchers.Main` to set an `OnPreparedListener` and call `prepareAsync`. `release` launches its own IO block that calls `releasePlayer()`. These IO coroutines can run at the same time, so `releasePlayer()` can null or release `player` between `play`'s initialisation and its prepare call, and two `play` calls can race on the null check. Because `play` suspends at `withContext`, a plain `synchronized` block is not suitable. A coroutine `Mutex` with `withLock` around the whole `play` body and around the `releasePlayer()` call makes the two operations mutually exclusive.

One gap remains. The prepared listener fires later on the main thread, after the lock is released. By then `player` may have been released or replaced, so calling `player?.start()` inside it could start the wrong instance or a released one. I switch it to `it.start()` so it starts the instance that was actually prepared. A released instance could still get a callback, and that needs a look separately. A test should fire `play` and `release` concurrently and check that there is no exception and the player ends in a consistent state. It should also check that back-to-back plays create only one player.